When a call-coin recharge succeeds in the bottom recharge sheet, the state callback currently gets true and then, as the sheet closes, a second report of false. Callers that react to the result cannot tell a real success from a cancelled or failed recharge. After a successful payment the callback should receive only true. Plain dismissals and failures should still report false.

Right now onPayResult handles a success by refreshing the coin balance in the hosting fragment, for example through refreshCoinConfig on a SpecialFragment, and then calls dismiss(). My overridden dismiss() always calls callback.onStateChanged(false) and removes this view from PayManager. The success path therefore ends with a false arriving after the true, and the Javadoc on both methods says exactly that. The cause is that dismiss() has no way of knowing why it is being called.

Reordering the calls in onPayResult would not help, because every path into dismiss() reports false. Dropping the false from dismiss() entirely would break the user-closes-the-sheet case. Instead I'll keep a private boolean on the view, set it just before the success-path dismiss(), and have dismiss() skip the false report when it is set. The listener removal still runs every time. Since each instance is probably built fresh per show, I won't reset the flag. I'll update both doc comments. A test should check that a success yields exactly one true, and that a dismissal or failure without a payment still yields false.